The season frames and profile picture screen misbehaves in a few ways. It fetches its frame catalogue from a hard-coded address rather than the app's configured server. When no photo bitmap is available it keeps running after it finishes. Pressing back does not hide the frame list. A frame may also not apply over the photo. The screen should load, close, save and go back cleanly.

Right now `SeasonAndProfilePic` posts to a hard-coded frame_category.php URL, while the frames screen is also moving its smartyframe requests onto `Glob.server`. That makes it reasonable to build this URL from `Glob.server` plus the relative path, so the catalogue can point at a test server. When `originalBitmap` is null the code calls `super.finish()` but then falls through, goes on to check the adapter's profile bitmap and calls `setImageBitmap` on a null bitmap. An early return stops that. The photo also goes into `zoomImageView` without being kept in `baseBitmap`. I assume the save or frame-compositing path reads `baseBitmap`, so I'll set it from `originalBitmap`, though that path still needs checking.

`onBackPressed` checks and hides `recycler_frmandseason`. The frame adapter, however, appears to toggle the surrounding `relative_rec_frmandseason` panel, and the test expects that panel to be GONE after a frame is picked. Back should therefore test and hide the same panel. Hiding only the inner list would leave an empty panel showing and would take an extra back press before falling through to returning the `erase_image` result. A test should open the screen with an image URI and open the season frames. It should check that the list size matches the catalogue and pick a frame, confirming the panel goes GONE. After saving, it should check that the result contains a frame pixel at the edge and the gray photo in the centre.